Splitting a clip at the playhead puts the cut in the wrong place when the clip has a speed curve. The cut point assumes one constant speed, so on a ramp the source frame at the cut does not match what the playhead shows. The two halves also lose the clip's speed curve and sound range. Splitting should cut at exactly the source time under the playhead for any speed mapping, and both halves should keep the original curve and sound range.

Right now the presenter finds the cut with a linear formula: `clip.startTime` plus the playhead's offset into the clip times `clip.speed`. That only holds for constant speed. Take a curve that ramps from 1x to 3x, averaging 2x. There, one second of timeline covers two seconds of source, but the formula still gives one second. The method that copies the clip for the halves only carries start time, end time and speed, so `speedCurve` and `soundRange` are dropped on split.

The clip already has a forward mapping, `mapToTimeline`, from source time to timeline time. I won't write an inverse for every kind of curve. Instead I'll binary-search the source range from `startTime` to `endTime` for the first source time whose mapped timeline position is not less than the playhead's offset, `currentPosition - timelineStart`. This relies on `mapToTimeline` being monotonic, which holds for positive speeds. For a plain constant speed the search should land at or next to the old linear answer. The existing guard still returns early when the cut lands on or outside the clip's ends. In the copy, I'll share the same `speedCurve` and `soundRange` references rather than deep-copy them. That is probably fine if they are treated as immutable, but it still needs a look.

The test should set a 1x→3x curve and a sound range, then split at one second of timeline. It should pin down that the first half ends at 2 s of source, the second half starts at 2 s of source with its timeline start still at 1 s, and that both halves reference the same curve and sound range.